The author tutorial's cancel button relies on a separate click-listener class, constructed with an unexplained numeric argument. The other tutorial dialogs are dropping their equivalent listener classes. The author dialog should close on that button by itself, so the tutorials no longer depend on that code.

Today `AuthorTutorial` looks up the cancel button with `findViewById` on the dialog. Inside `cancelBtn?.run` it makes the button visible and attaches `AuthorTutorialClickListener(this@AuthorTutorial, 3)`. What that listener does with the tutorial and the `3` is unclear from this file, and I need to read it before deleting it. The dialog is set non-cancelable, so this button is the only way out. I'll replace the listener with an inline lambda that calls `dialog.dismiss()` and drop the `authorclicks` import. This matches the other tutorials, which now inline their button handlers.

Unlike the bookmarks and epaper tutorials, which write `prefs[resourceIds.displayKey] = true` before dismissing, this handler only dismisses. Whether the author tutorial should record its display key probably needs a look. The `?.run` null handling stays, so a missing button still just means no listener. The listener class itself and any remaining uses of it elsewhere have to go as well. A test should pin down that tapping the button dismisses the dialog.